The provider classes in app.provider still use our own encoder and decoder types from the bitmap package. They should use Glide's load interfaces instead, so that these providers can hand their encoders and decoders straight to Glide without adapters or duplicate abstractions.

EmptyProviderSet is the null-object implementation of ProviderSet. Its getSourceEncoder returns a SourceEncoder<T> and its getEncoder returns an Encoder<Z>, and both return null. The types come from the bitmap package. ProviderSet and FallbackLoadProvider are switching to com.bumptech.glide.load types, so EmptyProviderSet has to match ProviderSet's signatures or it will no longer compile as an override. The mapping is not one-to-one by name. Our SourceEncoder corresponds to Glide's Encoder, and our Encoder of a decoded resource corresponds to Glide's ResourceEncoder. That name swap is the easy place to slip up.

The behaviour stays the same: every getter still returns null. ResourceDecoder keeps its simple name and only its import changes. Other implementers of ProviderSet or LoadProvider, and anything calling encode on these objects, probably need the same update. Glide's encode signatures may differ from ours, so those callers still need a look. Compiling the whole module is the main check, plus a test that EmptyProviderSet's getters return null.